If a deal's end time passes while its detail screen is open, the screen does not notice. The countdown never switches to "团购已结束" and the buy button stays enabled, so someone can still try to buy a deal that has already ended. The open screen should show that the deal has ended and stop allowing purchase, without the user leaving and reopening it.

RefreshTimeTask runs on the timer thread and sends updates through the fragment's mHandler. When there is no detail, or once it is past endTime, it only posts message 0. In the past-endTime branch it never refreshes fragment.timeDiff. The handler probably works from that field to pick between the countdown and the ended state, and to decide whether the buy button stays enabled. So it keeps seeing the last positive difference, and the screen stays frozen as if the deal were still running. The fix is to recompute timeDiff from mDetail.endTime with getTimeDiff before sending 0. The value then goes negative, and the handler's existing ended path can take over. I prefer this to adding separate "ended" handling in the task, because the handler probably already knows how to draw a finished deal and only needs a true timeDiff. The no-detail branch stays as it is, and I'll update the task's doc comment to match.

The test opens deal 101 from its row and checks that the buy button starts enabled. It then moves ServerClock 41 days ahead, which the comment says is past that deal's end, while the screen is still open. It waits for the countdown view to read "团购已结束", then asserts the buy button is disabled. That pins down both the visible text and the purchase guard.